Every Robolectric test class repeats the same fake-server start/stop boilerplate, and BadgesTest also quietly resets the app process first. Each copy can drift out of step with the others. The wanted outcome is one shared, reusable way to get a running server per test, declared in a single line in each class.

Right now SupportTest, like AppStartTest, LegalTest, PasscodeTest and the other test classes, keeps a `Server` field. A `@Before` method fills it with `Host.startServer()`, and an `@After` method calls `server.stop()`. BadgesTest differs: it calls `Host.newProcess()` before starting the server. This is a sign that the copies are already diverging. If `startServer` throws, the `@After` method would call `stop` on a null field.

I'll move this into a JUnit rule, `AppServer`, that starts the server before each test and always stops it afterwards. Each class then declares only `@Rule public final AppServer server = new AppServer();`. A shared base class is the obvious alternative, but it would take up each class's single superclass, so a rule is the better fit. The rule probably has to run `Host.newProcess()` too, or BadgesTest loses its reset. I need to check that. Classes outside the `com.torleto.dailycharge` package need an import for it. The `server.Server` imports go, and the `Host` imports stay where they are still used. The existing tests should pass unchanged, which shows the rule behaves as the old setup did.